Composable bodies like ComposeDialogContent gate their work on composer calls named C and l, which say nothing about what they do. The composer's skip-or-run check and its skip path should have descriptive names, so these lambdas read clearly and can be maintained.

Today the lambda reads the changed value, passes the low bit (it & 1) and whether the low two bits differ from 2 to composer.C, then runs AppTheme.ProvideAppTheme with changed value 48 and mask 1. Otherwise it calls composer.l(). I am renaming these to shouldExecute and skipToGroupEnd. I am also reordering the arguments so the boolean comes first and the flag int second. That order probably matches how the composer declares them, and it reads as "did something change, and with what flags".

The same switch has to happen at every caller in one pass. That covers the three-parameter ItemContentLambda, which uses the 0x11 mask against 16 and also retypes its composer. Stray comments that still mention C or l, such as the one in DelegatingComposable, need a look. A test should confirm the branch is unchanged: a value whose low two bits are 2 (such as 6) takes the skip path, while 3 or 0 passes true.